Every country-specific profile edit screen that opens a personal choice dialog reads the dialog's result bundle by hand, pulling the id and title keys out of the dialog itself. The Tz screen has a private helper for this, and the Tj screen inlines the same construction. The knowledge of how a result bundle becomes a choice should belong to the dialog. Each screen should then turn a result into a choice the same way, without repeating the bundle keys.

Right now ProfileEditTzFragment has a private Bundle.toChoice() extension that builds a PersonalChoice from getInt(RESULT_ID) and getString(RESULT_TITLE).orEmpty(). It uses it in both the country and region result listeners. ProfileEditTjFragment does the same construction inline in its document listener. So the result key names and the defaulting rules (a missing int gives 0, a null title gives an empty string) are spelled out in two screens. Both could drift from whatever PersonalChoiceDialog actually puts in the result. Each new country screen would copy them again.

The dialog already owns RESULT_ID and RESULT_TITLE in its companion, so I'm putting the reader there as Bundle.toPersonalChoice(), next to withArguments. I could make the Tz helper shared, or put a base method on ProfileEditFragment, but that ties the conversion to the edit screens rather than to the dialog that produces the result. The name is more specific than toChoice because it is now imported as a companion extension and should read clearly at call sites. Behaviour stays identical: same keys, same orEmpty fallback. Both fragments then import only the extension, and the direct PersonalChoice and PersonalChoiceDialog imports are no longer needed. Other screens that read these results probably exist and still need a look. A small test should check that a bundle with RESULT_ID and RESULT_TITLE gives the matching PersonalChoice, and that a missing title gives an empty string.